Today, opening a user's detail, the new-user (invite) form or the permissions screen crashes the app. The route dispatcher throws "RouteLambda kind … is not written yet" for these routes, so the staff administration area cannot be used beyond the user list. These three routes should open their screens. The user detail should show the user named by the route, and deactivating that user should return to the list. The new-user form should return to the list once the user is created. The permissions screen should open with a working back action. This matters because staff management is unusable until they work.

The route dispatcher in RouteLambda switches on `kind` and draws the screen for each route. Several kinds already work: the booking requests, the payment detail and others. Anything not handled falls to the default branch, which throws an IllegalStateException saying the screen is not in the tree. Kinds 3, 4 and 5 (user detail, new user, permissions) hit that branch today, so tapping a user in the list or opening permissions crashes. The class comment lists them among the unwritten kinds, so it needs updating to say what each now does.

Kind 4 and kind 5 are simple. The new-user form is AppUtils.userCreateScreen, and I pass the back task as both its back action and its created callback so a created user returns to the list. I hand it no view model and let it resolve its own. Permissions is AdminScreens.permissionsRoute, given back(composer) and a ScreenViewModel from RestartedScreens.viewModel, the same way the requests screen gets its model.

Kind 3 is harder. AppUtils.userDetailScreen needs a UserDetailViewModel for the specific user. That model reads `userId` from its SavedStateHandle, and the screen looks its model up in the store under the default key for the class. So I pull the UserDetailRoute from the nav entry with BitUtil.findRoute and build or reuse the model myself. I could rely on the default factory, but it would probably create the model without the route's arguments. Instead I read the current ViewModelStoreOwner. I take the app graph from the default factory only when it is a ViewModelFactories.GraphFactory. Then I look in the store under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If a UserDetailViewModel for the same userId is already there, I reuse it. Otherwise I build a new one from the graph's user and staff repositories and a SavedStateHandle carrying userId, and I put it under that key, replacing a model for a different user. The graph field names are unclear, so I need to confirm that lazyDependency59 and errorReporterProvider really supply UserRepository and StaffRepository.

There are some edge cases. If there is no store owner, or the factory is not the graph factory, I skip drawing the screen rather than crash. Reopening the same user should keep its state, while switching users must not show the previous user's data. The detail's user callback, fired on deactivation, just invokes back to return to the list.

Two related fixes belong with this. In ComposeLambda4, UsersScreen is probably getting its search-change callback and its other callback swapped, which would break clicking a row. The list call needs them passed in the right order so a click actually navigates. The test driver also needs a clickItem helper that clicks the first clickable node with a given text, so a test can tap a user entry whose section title reads the same. A test should open the users list and click a user, then check that the detail shows without the IllegalStateException and that back returns to the list. It should also open the new-user form and permissions and confirm they render, and open a second user to check the detail shows that user, not the first.